The decoder settings helper is package-private, so only tests inside its own package can use it. A new per-protocol live-data test in another package needs to fill the calibration strings that decoders read and then put them back afterwards, and it currently cannot.

Right now DecoderSettings is a package-private final class. Its apply() method walks TunerConstants' static, non-final String fields that are still null and fills them, so decoders that read calibration strings no setting loads (trims, aux) do not throw. set(name, value) writes a named field and first saves its old value. restore() puts every saved field back. LiveDataTest is in a different package and imports app.telemetry.DecoderSettings, so it has no access to the class or its methods. I could copy the helper into the test's package, but then two copies would drift apart. I could also move the test, but it belongs with TunerView2. So I'm making the class, apply(), set() and restore() public, and leaving the behaviour exactly as it is.

The test should call restore() in a finally block, so that the filled fields do not leak into later tests. It should cover every protocol in its table and check both the gauge text and the CSV column.